The File menu's XML import and export should live with the main window and tell the user clearly what happened. Import should let the user pick a file, add the fits it can read to the saved fits, and then report how many were imported and how many could not be read, or show an error naming the file if it cannot be read at all. Export should write every saved fit to a file the user picks, offering "fits.xml" as the name, and report the count or the failure. The menu should offer just these two entries. Separate fit windows should still close when the user closes them or when their fit is deleted.

Right now the File menu in `MainWindow` has five entries: an import entry, "Export All Fits to XML…", "Export Selected Fit to XML…" (enabled only when `selectedHandle` is not null), a separator, and "Quit" wired to `onCloseRequest`. Import launches `importFitsFromXml(window, dialogs)` in the composition scope, and both exports call `exportFitsToXml` with a list of handles. Those helpers are defined somewhere else, and I probably need to check what else uses them before I drop the calls. `FitWindow` closes itself through `windowManager.closeFitWindow(fitWindow)`, and once the window exists it also stores it with `fitWindow.window = window`.

I want the import and export flow in this file as small private functions, so it is plain what the user sees. A shared `chooseFile(window, title, mode)` opens an AWT `FileDialog` owned by the Compose window. In save mode it pre-fills "fits.xml". It returns a `File` built from the dialog's directory and file, or null when the user cancels. `importFits` is a suspend function. It reads the chosen file on `Dispatchers.IO` using `loadFitsFromXml(IxlavikContext.eveData, reader)`, and passes `result.parsed` to `IxlavikContext.fits.addAll`. It then shows an info dialog with the parsed count and `result.unparsed`. `exportFits` maps every handle in `IxlavikContext.fits.handles` to its `storedFit` and writes them with `writeFitsToXml`, then reports how many it exported.

I considered keeping two export entries, one for all fits and one for the selection. But one export that always covers every saved fit keeps the menu and the code simpler, and the selected fit is included in it anyway. "Quit" also goes away, so the menu holds only the two XML actions. The window's own close request still reaches `onCloseRequest` through the window itself, which I should confirm still holds.

Edge cases. If the user cancels, `chooseFile` returns null and both functions return without showing any dialog. A read failure that throws an `Exception` is caught, and the user sees "Could not read <name>: <message>" instead of a crash; a write failure gets the matching "Could not write" text. Fits that fail to parse one by one are not errors: they only raise the unparsed count. The reader and the writer are both closed with `use`, even when an exception is thrown. Export runs wherever the menu click runs, so a very large export could briefly block the UI. That needs a look if it turns out to matter, but it is not the point here.

Other parts move with this. `FitWindow` should remove itself from `windowManager.fitWindows` directly, both on close and when its handle is no longer among `IxlavikContext.fits.handles`. It no longer records the AWT window. I need to make sure nothing else still reads `fitWindow.window` or calls `closeFitWindow`. Cleanups elsewhere touch `FitsContext` and the compositions code, and `addAll` there is what the import relies on. The imports here gain `ComposeWindow`, `FileDialog`, `File`, `Dispatchers`, `withContext`, `StandardDialogs`, and the two XML format functions.

A test should pin down the following. Importing a file with some unreadable fits adds only the readable ones and reports both counts correctly. A file that cannot be read at all leaves the saved fits unchanged and shows the error text with the file name. Cancelling either dialog does nothing. Export writes exactly the saved fits, in their saved order, and reports that count. Closing a fit window, or deleting its fit, removes it from `fitWindows`.